The NearbyFacilitiesFragment members injector is typed against the unclear names `i7.a_2` and `o8.a_2`, not the standard Dagger and javax.inject interfaces. Because of that, it does not line up with the component wiring and the other fragment injectors that use `MembersInjector` and `Provider`. It should use those standard types so the injection graph is consistent and readable.

Right now `NearbyFacilitiesFragment_MembersInjector` implements `a_2<NearbyFacilitiesFragment>` from `i7`. It holds an `o8.a_2<ViewModelProvider.Factory>` as its view model factory provider, and `create` returns `a_2<NearbyFacilitiesFragment>`. The names are unclear, and they clash with the sibling injectors for RecentFacilitiesFragment and RoundSetupFragmentNew, which I'm moving to `dagger.MembersInjector` and `javax.inject.Provider` at the same time. The component, which now imports the per-fragment subcomponents and the `_MembersInjector` classes, will probably expect those standard types. So I replace the `i7.a_2` import with `MembersInjector` and `Provider`, and switch the class declaration, the field, the constructor parameter and the `create` return type. I keep the generic parameters `NearbyFacilitiesFragment` and `ViewModelProvider.Factory`, matching RecentFacilitiesFragment and unlike the raw-typed RoundSetupFragmentNew.

The rest of this class uses the provider field, probably calling `get()` on it. That code needs a look to make sure the calls resolve against `Provider`. Any caller passing an `o8.a_2` also has to be updated. A test should build the injector from a `Provider` that returns a known factory and check that `injectMembers` assigns that factory to the fragment's `viewModelFactory` field.